Under the test device host, anything in the app that turns an address or ZIP code into a place gets nothing back. Robolectric's geocoder has no service behind it, so it waits 15 seconds and then returns no address. Flows that depend on locating an address therefore run slowly and can only be tested down their "not found" path.

The host should geocode the way a phone does. An address or ZIP code should come back placed at the centre of its ZIP code, using the postal codes the backend replacement already serves, so that tests control the results through that same data. An unknown or missing ZIP code should return no address, and it should do so without the wait.

DeviceRunner already adds its own shadows to every test's Config: SettingsBeforeOnCreate and StartsTaskStacks sit on top of whatever shadows the test declares. Geocoder is not among them, so it keeps Robolectric's behaviour, which per that behaviour is no network service, a 15 s wait, and an empty answer. Any app code that geocodes a typed address or ZIP code is stuck there. I'm fairly sure the app calls Geocoder directly rather than through a seam of its own. So the natural fix is one more @Implements(Geocoder::class) shadow, registered alongside the other two. App code stays untouched, and the "what the device does" behaviour stays in this one class, as its doc comment promises. I'll extend that comment to mention geocoding.

For data I'd rather not hard-code coordinates. The backend replacement already keeps postal codes in its store, each with zipCode, latitude, longitude, cityName, stateCode and countryCode. Reading refList("postalCodes") from Device.backend.store means a test that seeds a ZIP code gets a matching geocode with no further setup. I need the str helper from stubs.backend, Address, Geocoder and Locale. The Address is built in Locale.US and filled with latitude, longitude, postalCode, locality, adminArea and countryCode from the store entry.

I'll implement the asynchronous getFromLocationName, the one that takes the bounding box and a GeocodeListener, and answer the listener at once. The bounds are ignored, since a ZIP centre either exists in the store or it doesn't. The synchronous overloads are left alone, so I still need to check which variants the app actually calls. If it uses the older blocking ones, they need the same treatment.

Finding the ZIP code has edge cases. I take the last standalone five-digit run (a \b-bounded \d{5}), because a house number can also be five digits but the ZIP comes last in a US address. A ZIP+4 such as 12345-6789 still yields 12345, since the hyphen is a word boundary and the four-digit tail doesn't match. Input with no five-digit run, or a ZIP the store doesn't know, produces an empty list through listOfNotNull. maxResults is honoured with take, and 0 gives an empty list. Lookups read Device.backend when they happen, so the server has to be running by then, which the runner already arranges before onCreate.

Tests should check three things. A full address whose ZIP is seeded in the store comes back as one Address with that entry's coordinates, city and state. A bare ZIP code behaves the same way. An unknown ZIP, or a string with no ZIP, returns an empty list promptly rather than after a wait. The layout test's list of layouts the host cannot inflate also needs revisiting alongside this.